The Google Pay button composable in UiUtils ignores the Modifier its caller passes in. The view is always built from a bare, empty modifier, with only the "google-pay-button" test tag applied, so any size, padding or layout constraint the caller sets never reaches the button. After the view is emitted, the restart lambda is also handed the empty modifier, so a later recomposition loses the caller's modifier as well. The skip check does not react to a changed modifier either. The button should honour the caller's modifier throughout and recompose when that modifier changes.

Right now the emission branch builds `taggedModifier` by calling `platform.TestTags.testTag` on `companion`, not on `modifier`. It then sets `restartModifier = companion` before calling `ViewInterop.androidView`. The caller's modifier only survives on the skip path, where `restartModifier = modifier`. So the first composition drops it, and every restart after an emission passes along the empty companion. On top of that, the skip condition ORs in a constant `0x30000` for the modifier's slot. Whatever the modifier does, that slot always reads as "unchanged" once masked with `0x5b6db`. A new modifier from the caller therefore never stops `composerImpl.U()` from skipping the view.

The fix is to use `modifier` in both places in the emission branch, so the test tag is layered onto the caller's modifier and the restart lambda gets that same modifier on both paths. For the skip check, I want the modifier's slot to follow the pattern the other parameters already use. When `(0x70000 & changed) == 0`, the caller has given no information about the modifier, so I ask `composerImpl.g(modifier)` and contribute `0x20000` or `0x10000`. Otherwise I contribute nothing extra. After masking, only `0x10000` counts toward the 74898 target, so an unchanged modifier still allows a skip and a changed one forces emission. I could have left the `0x30000` constant and fixed only the two modifier uses. But then a caller that swaps modifiers would still get the stale view.

The comments near the check and near `composerImpl.x()` need rewording to match. I should probably also confirm that `g` is the comparison the other object-typed slots use. A test should check three things: a caller-supplied modifier, such as a fixed size, reaches the view alongside the "google-pay-button" tag; changing only the modifier triggers an update; and the modifier is still there after a recomposition restarts the scope.